After a user watches a video for accelerators, the local accelerator count goes up twice when the plot is not currently growing. The reward is credited once before the congratulations dialog, and then again by the dialog. Each reward should be counted exactly once so the shown stock matches what was earned.

Right now the success handler for seeVideoSendSpeed decrements the video counter and then always calls FarmUtils.instance.jiasuqiAdd(it.data.send_num). After that it branches on farmItemBean.status. When the status is 2, it immediately uses a speed prop on the plot. In the other case, the CongratulationsDialog further down credits the props itself, so that path adds send_num twice. I will move the jiasuqiAdd call inside the status == 2 branch and leave a comment saying why. I could stop the dialog from crediting instead, but the dialog may be used from other places, so crediting at the call site is the narrower fix.

The same edit keeps this file compiling against the shared helpers. The http lambda parameter is now named fetchBlock rather than request, and MyApp.isShowToastNN is a property, not a function. A test should show that a status-2 plot gains send_num once before the prop is used, and that a non-growing plot gains it once, through the dialog only.